The effect kinds are plain numbers everywhere. The tests check for sparks with Play.spark(4), Play.spark(5) and Play.spark(3), and gameplay code spawns effects with casts like (byte) 4. Nobody can tell which effect a check means without looking up the Effect2 switch. The effect kinds should have meaningful names in both the game code and the hero tests, so the tests read as what they check.

Today Effect2 declares kinds KIND_0 through KIND_5. Actor, Unit and Character ignore those constants and pass raw casts to Effect2.spawn: (byte) 4 when the hero transforms on key 7 at full rage, (byte) 5 when rage drops to zero, (byte) 3 for the idle aura, (byte) 0 for a projectile hit and (byte) 1 for the blast. HeroTest mirrors this by calling Play.spark with the same bare numbers. The getImage switch tells me what each kind is. 0 is the spark image, 1 is effectImages[5], 3 is the aura image, and 4 and 5 share images[7]. 2 is used for dust in EnemyTest.

I'm naming them HIT, BLAST, DUST, AURA, TRANSFORM and TRANSFORM_END and keeping the byte values unchanged, so behaviour stays identical. A fresh enum would make the tests and spawn call sites convert types for nothing. In HeroTest only the arguments to Play.spark change. The transform test still asserts Actor.transformed and Actor.invincible, and the aura test still asserts hero.refilling. The spawn sites in Actor, Unit and Character, plus EnemyTest and StageTest, need the same substitution so that every spawn and check reads consistently.